The file header accessors in the encrypted-file service are named after "mode" and "state". Those names do not say what the values are. One value is the byte length of the UTF-8 filename stored after the header. The other is how many padding bytes the encrypted payload carries beyond the plaintext length. Every size calculation and decrypt step in the service reads like it is working with flags, so the header arithmetic is hard to check or change. I want the accessors and every call site to say plainly which value is the name length and which is the padding count. Behaviour and the on-disk format must stay exactly as they are.

Right now the service calls `getMode()` whenever it needs the length of the stored filename. It uses that value to size the buffer when reading the original name, to skip past the name before decrypting, and as part of the 39-plus-name header size used to work out payload size. It calls `getState()` for the padding. In the encrypt path `setState` is given `8 - rest` when the file length is not a multiple of 8, and 0 otherwise. On decrypt, `currentSize` is reduced by that value on the final block. The header size check also adds it. None of these call sites say what they mean. The only way to confirm the arithmetic is to trace which setter fed which field.

I plan to rename the accessors in FileHeader to `getNameLength`/`setNameLength` and `getPaddingLength`/`setPaddingLength`. Every call here then changes to match. I'm leaving the private fields `mode` and `state` and the byte layout untouched. A rename of accessors alone cannot change how headers are written or parsed, so files already on disk stay readable. The other option is to keep the old names and add comments at each site. That leaves the misleading names in the API that the tests and any other callers use, so a real rename is the better fix.

Masking stays as it is. The name-length getter keeps the `& 0xFF`, so names up to 255 bytes read back as positive. The padding getter returns the byte directly, which is fine because padding is always 0–7. Both setters still cast to `byte`. Because the getters are renamed, every caller of the old names has to move at the same time, or the build breaks. That includes the job test, and probably other places in the project that build or read headers, which I still need to search for.

The tests should check that nothing observable changed. The stored name should read back using the name length. The padding should equal `(8 - size % 8) % 8`. The total encrypted file length should equal 39 plus the name bytes plus the plaintext size plus the padding, checked across several plaintext sizes including exact multiples of 8.